The tutorial page binding does not line up with the naming used by its base binding class and the click-listener interface. It refers to the view-model field as mViewModel and implements the click callback as _internalCallbackOnPositionClicked. It should use the names its base class and the listener interface now expect, so the binding compiles and the skip action still fires.

At present TutorialPageBinding stores the TutorialContainerPageViewModel in mViewModel inside setViewModel. Its click handler, _internalCallbackOnPositionClicked, reads mViewModel and calls skip() when it is non-null. The names it depends on are probably out of step with TutorialContainerBinding and with the ClickListener callback interface. If the base class declares the field as viewModel and the interface method is onPositionClicked, this class either fails to compile or no longer overrides the callback. A tap would then never reach skip().

So I rename the override to onPositionClicked, keeping its (int sourceId, View view) signature and the @Override. I read this.viewModel into a local before the null check, and I have setViewModel assign this.viewModel. The dirty-flag update stays as it is. I still need to check TutorialContainerBinding and the ClickListener interface to confirm those exact names. A useful test taps the skip control with a view model set and verifies skip() runs, and confirms nothing breaks when the view model is null.